The AdMob rewarded-video load-failure callback in ADVideoGg calls its error code `i`. Its log lines print "i=...", which says little when reading failure logs. Other ad classes are being renamed for clarity at the same time. This callback's parameter and its log text should name the error code plainly, with no change in behavior.

Right now onRewardedVideoAdFailedToLoad takes `int i`. It bumps the ADSDK request counter and logs "onRewardedVideoAdFailedToLoad i=" along with showNow and id. It then sends a "matched_failure" event when `i == 3` and a "request_failure" event otherwise. The single-letter name hides that this is the SDK's load error code, and the log key is just as opaque. The same pass renames unclear names elsewhere: the ADUtil parameters become network and adType, the ADSDK field becomes mPreRewardedAd, and the priority array becomes priority. So this callback should follow suit.

I'll rename the parameter to `error` and change the SDKLog key to "error=". I'll also use the new name in the Log.i message and in the comparison. The value 3 stays, and so do the event names and the counter increment. Only the parameter name changes, so the override signature and any callers are unaffected. The rename only has to stay consistent inside this method. There is no new behavior to test. At most, a check should confirm that code 3 still fires the matched-failure event and any other code fires the request-failure event.